The team/league footer presenter still types its GraphQL callbacks as OperationResponse, but the rest of the code is moving to Apollo's own response type. The service interface already returns that type for queries like the footer joined-count query. The presenter's handlers should take the same Apollo response type so the footer keeps compiling and loading team and league counts.

The presenter subscribes to two footer queries, ShmeContestHomeFooterTeamQuery and ContestHomeFooterJoinedCountQuery. Each subscription's accept casts the emitted object to OperationResponse and hands it to a typed handleResponse. That handler reads getData() and updates the team or league count, leaving the count unchanged when the data or match is null but still refreshing the view. The service layer is switching its return types to com.apollographql.apollo.api.Response, and fetchContestHomeFooterJoinedCount is among them. The old OperationResponse wrapper therefore no longer matches what arrives. The raw cast in accept would probably fail at runtime, or the types would stop lining up.

The smallest fix is to import Response and swap the type in both the casts and the handler signatures. I'm keeping the method bodies as they are, since getData() is still what they call. I won't add an adapter back to OperationResponse, because that would keep two parallel wrapper types alive when other callers such as RewardsFeature and MyTeamsFeature are moving to Response directly. The null-data and null-match paths must keep their current behaviour. A test should feed a Response with data, one with null data and one with a null match through each handler. It should check that the count updates only in the first case and that the view refresh happens in all three.